The timer task that keeps a scene selection menu's displayed page on the playing chapter has a generic name, DelayedTask. That name says nothing about what it does, so readers of PageNavigationMenu and its scheduling code have to dig in to learn its role. It should be named for its purpose, with behaviour unchanged.

Today the TimerTask subclass that polls the page is called DelayedTask, even though its own doc comment says it is the page poll of a scene selection menu. PageNavigationMenu keeps it in the pendingTask field and exposes it through the static setPendingTask and getPendingTask helpers. ScheduleStartTask builds a new one and schedules it on pageTimer to run at once and then every 1000 ms. The name hides that role. I will call it PagePollTask and move it to a matching file, which is a pure rename. The constructor signature stays (owner plus an unused Object), and so does the scheduling.

Everything that mentions the type has to follow: the field, both static helpers, the construction and the doc comment in ScheduleStartTask, and probably other references I still need to find. No behaviour changes, so compiling cleanly is the real check. A test that schedules the poll and watches the shown page follow the chapter should still pass.